In the splash setup of MainActivity, the version label and its formatted text live in cryptic variables, `vrs` and `vr`, which are easy to mix up. They should get descriptive names so the code reads clearly. Behaviour must not change. The same cleanup is wanted across the app's other classes.

In MainActivity's setup, `vrs` holds the TextView looked up by R.id.version. `vr` holds the string formatted from R.string.splash_ver with the package's versionName. The two names differ by one letter, and neither says which one is the view and which is the text. I'll rename them to `versionView` and `version`. The null check on the view stays, and so does the catch-all around getPackageInfo. I could rename them to something else, like splitting out a helper method, but that would be more than this cleanup needs. This way each name carries its meaning and nothing about control flow changes.

Both variables are local to onCreate, so nothing outside it refers to them. I should still confirm that no other local in onCreate is already called `version` or `versionView`, because a clash would break compilation. The other classes get the same kind of treatment in this sweep. No behaviour changes, so there is nothing new for a test to pin down. A build plus checking that the splash still shows the version text is enough.